Map screens for work orders, customer projects and product equipment list their items, but none of them says how far away each item is. Field staff need to see the distance, for example "1.4km", on each map card or entry so they can pick which job to go to first.

Today the work-order map card shows the customer name in tv_customer_name and links to the detail screen through ll_detail. The test only checks the card count, the name and the navigation, so nothing pins down a distance. The project map and the device map tests likewise check only names. A shared distance calculation from the user's position to each item's coordinates is probably better than one per screen, with the same "1.4km" formatting everywhere. The card needs a tv_distance view, and I still need to check how the test backend supplies a location and item coordinates. Missing coordinates need a look too, so nothing crashes.

For the work-order step test, I'll assert that tv_distance on the first card reads exactly "1.4km", right after the customer name check. In the device map test the expectation becomes "离心水泵|1.4km|", which probably means the name and distance now end up in one piped string there, so that layout should produce that joined form. The project map test just needs "1.4km" to appear somewhere in the view tree.